Opening the assessment menu from a launch screen's options menu (overview, ratings, comments, tags) passes the tab to show as a bare number: 0, 1, 2 or 3. The same magic numbers are repeated in every launch activity. This makes the intent hard to read, and it lets the numbers drift away from what the assessment menu actually expects. Every caller should state which tab it wants by a clear name that the menu screen itself defines, and behaviour should stay the same.

In this launch activity, each options-menu branch (item1 to item4) builds an Intent to AssessmentMenuActivity. It puts a keyed extra, "Overview", "Ratings", "Comments" or "Tags", with a literal int of 0, 1, 2 or 3, then adds assessment_id, description_title and cache_key. The numbers only mean something because AssessmentMenuActivity reads them back as tab positions, and nothing ties the two sides together. The Document, HTMLContent, Video and Articulate launch activities repeat the same literals. So the fix belongs in the shared owner. I'll give AssessmentMenuActivity named constants TAB_OVERVIEW, TAB_RATINGS, TAB_COMMENTS and TAB_TAGS and reference them from every launcher, rather than defining private constants in each caller, which would only move the duplication around.

I am deliberately not changing the extra keys or the rest of each intent. The value each key carries has to stay identical, so the constants must keep the current values of 0 through 3. Otherwise the menu would open the wrong tab. AssessmentMenuActivity's own reading side probably compares against these same numbers, and it still needs a look so it can use the constants too. A test should launch from each menu item and check that the intent carries the expected key with the value for its tab, and that the menu lands on that tab.